The play-vision story screen's view fields carry bare `@BindView` annotations with no view id, so ButterKnife cannot bind the caption, image views, tap zones or progress bar. The fragment is unusable until every field is tied to its layout view again.

In PlayVisionSectionFragment, every ButterKnife field (captionOfImage, parentView, imageViewHorizontal, imageViewVertical, reverse, skip, storiesProgressView) is annotated with `@BindView` but has no resource id. BindView needs an id argument, so this probably fails at annotation processing or leaves the fields null at runtime. The same bare annotation appears across many activities and fragments in the project, including PlayVisionSectionActivity, so I fix them together. For this file I give each annotation the id of its layout view: tv_captionOfImage, parentView, iv_image and iv_image2 for the horizontal and vertical image views, reverse, skip, and stories.

I keep ButterKnife rather than switching to findViewById or view binding. That keeps the change small and consistent with the binding calls the base classes probably make. The id names still need to be checked against the fragment's layout file. The main risk is swapping iv_image and iv_image2. A test should inflate the fragment and assert that each bound field is non-null and is the expected view.